When a user creates a group chat, the group shows up nowhere. The other members get no notice of it, and the creator's own chat list gains no entry either. The group can only be reached through the screen that opens right after creating it, and once that is closed the group cannot be found again. Creating a group should tell every member about it, and each member, the creator included, should then see the group as a conversation in their chat list. Tapping that row should open the group chat.

Right now the group creation screen extends BasicActivity. After the server returns the new group, it builds a DataContent whose ChatMsg carries the group name as msg, the current user as sender and the groupId as receiver. It marks the action as GROUP_CHAT and then finishes. That frame is never sent over the socket and never stored. It also has no receiver name or title, and a stored conversation row takes its display name from those fields.

To fix this I'll switch the activity to AbsWebSocketActivity so it gets sendMessage. I'll set the receiver name and the title to the group name, send the serialized frame, and save it locally through MessageUtils.saveMessage, with a single-element history holding that frame. On the receiving side, MessageUtils' receive path now keys the conversation from the receiver's own side. For a GROUP_CHAT action it keeps the group id as the peer and names the row from the frame's title. That is why the title has to travel with the frame. For single chats the name comes from the sender's myName in extand, which ChatActivity now attaches.

One edge case: the creator saves before finish(), so the row exists even if the send fails. Whether the server fans the frame out to the members is its own behaviour, and I still need to check it. A test should pin down three things. After creation, the creator has one GROUP_CHAT conversation keyed by creator plus groupId and named after the group. A member who receives the frame gets the same group-named row. Tapping either row opens the group chat.